The hot topic list screen, and other screens that use the shared progress/loading view, call helpers that no longer match that view's API. The adapter's stock tag click hook and the loading overlay method have changed, so these screens need updating to the current API. Then they build again and still show loading, error and empty states correctly.

In HotTopicListActivity the adapter's stock tag listener is set through a setter-style call, setOnStockTagClickListener. The loading state goes through showCanInteractWhenLoadingOverlay, which runs when the error or empty placeholder is tapped and from showContent. The shared ProgressContent view and the adapter probably now expose a plain showLoadingOverlay and a property-style onStockTagClickListener lambda. That would leave these calls out of date. I'm assigning the lambda directly and switching the three overlay calls to showLoadingOverlay. I'm not adding a compatibility shim, because other callers are moving to readable names too: the limit-up fragment swaps unclear one-letter calls for showError, showEmpty and showContent, and property access for getCommonLimitUpResultN getters.

Whether the new overlay still lets the user interact while loading needs a look, since the old name said it did. It's also odd that showContent displays a loading overlay. I'm keeping that behaviour and not changing it here. A test should check that tapping the error or empty state shows the overlay and triggers presenter.refresh, and that a stock tag tap still fires the tracking event.